SquareBannerWidget picks its banner layout with bare integers. The values 1, 2 and 3 stand for the VIP slot, the four-image slot and the two-image slot. They appear in the height calculation, in the title-binding loop and in bindBannerData, and the meaning of each number lives only in nearby Chinese comments. The numbering is also confusing, because 2 means the four-image slot and 3 means the two-image slot. The style values should be readable by name everywhere the widget uses them. Behaviour must stay exactly the same: the same heights, titles and layout choices for every banner count.

Today the widget passes an int style around. In calculateSquareBannerHeight, 1 gives image height plus title height plus two 8dp margins. 2 gives two rows of quarter-width images at a 140:100 ratio. 3 gives one such row plus two 8dp margins. In setTitleViewData, mStyleId == 3 stops the loop after two items. In bindBannerData the default is 3. It stays 3 for sizes from 2 up to but not including 4. At 4 or more it becomes 2 or 1, depending on whether the first ad's rm_picpath is empty. A reader has to keep this number-to-slot mapping in their head, and the mismatch between "style 2" and "slot 4" makes mistakes easy.

I want named style constants in the class, STYLE_VIP, STYLE_FOUR and STYLE_TWO, holding 1, 2 and 3. I'm keeping the old values and not renumbering them to match the slot names. mStyleId and any other callers may already store or compare these ints, and a renumbering would quietly change behaviour. An enum would be cleaner, but it would change method signatures and the field type, which is more than this cleanup needs. The same pattern is going into other classes now as well, for example ROW_COUNT, DEF_SCOPE and REQUEST_CODE, so plain int constants stay consistent with that.

Every literal comparison and assignment on style or mStyleId in this class has to be switched over. That covers the three branches in the height method, the break in setTitleViewData, the default value and both branches in bindBannerData. I still need to check whether anything outside the class, or the ISquareBannerWidget interface, compares these style ints directly. If it does, it should use the same names. The comparisons themselves stay untouched, so the bounds are unchanged: 2–3 ads give the two-image style, and 4 or more pick VIP or four-image.

A test should pin the mapping down. Two or three ads give the two-image style and at most two titles. Four ads with an empty VIP picpath give the four-image style. Four ads with a picpath give VIP. For a fixed screen width, each style's computed height should match what it was before.